The enemy code is hard to read because many names say something other than what they hold. The per-type hit point table is called "weights", the speed multiplier is called "slowLevel", and the path points are "moveStart". The flag that stops creeps from hurting the base after game over is "musicEnabled". Images, timers and flags shared with the board have similarly unrelated names. Anyone changing balance or the base-damage rules has to trace each use to learn its meaning. The names should describe their contents, and game behaviour must not change at all.

Today Enemy builds its health from `weights[type]` scaled by the wave health and, for bosses, by the per-type multiplier. It starts at `GameBoard.moveStart[0]` and walks the following entries of that table. Each step it caps its speed at `topSpeed` times `slowLevel`, which is 1 in fixed point when the enemy is not slowed. When it reaches the last waypoint it checks `GameBoard.musicEnabled` before it lowers `baseHealth`. It also zeroes `bannerTimer` and, at zero health, sets `alertMode`. Drawing picks the walk frame from `mapTable`, the boss aura from `bonusValues[bossAnimFrame]`, and the slowed marker from `enemySpeeds`. The death particle gets `GameBoard.enemyHealth` as its last argument. None of these names matches its use, and the class comment repeats the wrong name for the waypoint table.

The cause is plain misnaming, so the fix is to rename and leave the logic alone. The new names are: `baseHitPoints`, `speedFactor`, and `waypoints`. `gameInProgress` replaces `musicEnabled`, `baseHitTimer` replaces `bannerTimer`, and `baseDestroyed` replaces `alertMode`. Also `enemyDeathFrames`, `bossAuraFrames`, `enemyFrames` and `slowedFrames`. `stats` and `bounds` become `scaledOffsetX` and `scaledOffsetY`. The inherited `advance` and `drawOverlay` become `updateParticles` and `drawParticles`, because in Enemy they only run while the death effect plays. The comment on the base branch has to name the new flag as well. The other option is to leave the names and add comments. That fails, because the wrong names also sit in GameBoard and the tests, where a local comment does not help.

The offset aliases need care. `scaledOffsetX` and `scaledOffsetY` are the same array objects as `frameOffsetX` and `frameOffsetY`, and GameBoard scales them by `frameScale`. Any in-place scaling must keep reaching both names, so they have to stay aliases and must not become copies. Also, `speeds` is a byte array multiplied by `waveSpeed`, and `speedFactor` stays at 1 by default. Neither one changes in value.

The riskiest rename is `musicEnabled` to `gameInProgress`. If some other code really uses that flag to turn sound on or off, renaming it would hide a double use. So I still need to check every place that reads or writes it in GameBoard and elsewhere before I settle on the meaning. The same goes for `bannerTimer` and `alertMode`: I need to confirm they are only the base-hit flash and the base-lost trigger. `enemyHealth` is in the same position, since I have to confirm it really is a death frame value.

Many other places have to follow. GameBoard declares all of these fields and is taking its own set of renames at the same time. Attacker is renaming its shot tables and now reads the tower's `spriteRow`. TowerEnemyRulesTest fills `pathCells` and `waypoints` in its setup and checks `playerGold` and `statRow`. Sprite probably declares the particle update and draw methods, and every subclass that calls them must be updated with them. A compile of the whole project is the first check.

For tests, the existing rules tests should pass unchanged apart from the new names. I would pin down the base rule directly. An enemy that reaches the last waypoint while `gameInProgress` is true lowers `baseHealth` by its damage, but never below 0. It resets `baseHitTimer`, and it sets `baseDestroyed` once health reaches 0. With the flag false, the base is left untouched. One more test should check that a new enemy's health equals `baseHitPoints[type]` when wave health is 1 and the enemy is not a boss.